The split-type, settings and related database model classes now name their properties in one lowercase-z style, such as zAMOUNT, zATTRIBUTE and zCOSTDIGITALDECIMAL. The type-check recycler adapter still reads them under the old all-lowercase spellings (zamount, zattribute, zattribute1, zcostdigitaldecimal), so it no longer matches the models and the module will not build. Update the adapter to use the current property names. Behaviour must stay exactly the same: the same split rows match, the same amounts fill the two edit fields, and the same decimal setting is used.

The adapter gets the split rows from queryZTB_SPLITTYPE() and the cost-decimal setting from queryZTB_SETTINGS(). For each service or repair type row, it walks spliteList and picks a split only when both keys match. For services that means zREL_SERVICETYPE and zREL_SERVICE, and for repairs zREL_REPAIRTYPE and zREL_REPAIR. If several rows match, the last one wins. From the matched row it builds a two-element amount list from the attribute fields and writes both values into typeCheckEt and typeCheckEt1. Those reads still use zamount, zattribute and zattribute1, and the settings read uses zcostdigitaldecimal.

The cause is a naming mismatch. ZTB_SPLITTYPE now declares zAMOUNT, zATTRIBUTE, zATTRIBUTE1, zREL_SERVICE and the rest, replacing the old uppercase ZAMOUNT style. The all-lowercase accessors this adapter uses resolve to nothing, so it no longer compiles. The settings model probably had the same rename, since the activity now reads ztB_SETTINGS.zCOSTDIGITALDECIMAL. The key comparisons in this adapter already use the zREL_ spelling, so only the amount, attribute and settings reads are out of step.

I could add lowercase alias properties or getters to the models so old call sites keep working. That would leave two names for every column and undo the point of a uniform style. Renaming the call sites is a mechanical edit that keeps one spelling across the models, this adapter, TypeCheckAdapter and ServicesTypeActivity. So I rename each access in place and touch nothing else.

The logic must come through untouched, so I need to be careful with the conditions. amount1 takes zATTRIBUTE if it is non-null and 0 otherwise, and amount2 does the same with zATTRIBUTE1. Only when both attributes are null and zAMOUNT > 0 does amount1 become zAMOUNT. The comparison is strict, so an amount of exactly 0.0 leaves both fields at 0. zAMOUNT is a non-null Double defaulting to 0.0, so the > 0 test needs no null handling. Both values still go through toString().toDouble(), unchanged, so whatever parsing the old spelling got, the new spelling gets. The debug log in the repair branch prints the same total under the new name. The strings are just text, so renaming it changes nothing at runtime.

This is one piece of a wider rename. TypeCheckAdapter needs the same treatment for zTYPENAME, the zREL_ keys and zAMOUNT. ServicesTypeActivity moves from getter calls like getZSPLITTYPE() and getZCURRENCY() to property access. After that I still need to search the project for any remaining zamount, zattribute, zrel_ or getZ… call sites in files I haven't edited. Any other reader of the split, settings, service or repair models will break the same way.

A test should pin down the amount rules against the renamed fields. A matching split with both attributes null and zAMOUNT 80.0 should give [80.0, 0.0]. A split with attributes set should give their numeric values regardless of zAMOUNT. A row matching only one of the two keys should contribute nothing. When two rows match, the last one should decide the amounts. I would run these for both the service and repair branches. I would also check that the cost-decimal value read from settings is the one used when the adapter formats amounts.